The Dealliger choice screen test currently assumes that clicking any option leaves no screen open, and after choosing "trade" it closes the trade by calling the dealer directly from the test rather than acting as a player would. Choosing "trade" should now leave the vanilla merchant trade screen open on the client. The test should assert that, close the screen the way a user does, and then confirm that the "Done" option still closes the choice screen without opening a trade.

Right now the `choose` helper runs `:interact` on the dealer, checks that a `DealligerChoiceScreen` is showing, clicks the numbered button, and then asserts that `field_1755` is null. That holds for options which just close the menu. It does not hold once the trade option leads to the merchant screen, because then a new screen replaces the choice screen instead of nothing being open. The trade case also reaches into the entity with `dealer.method_8259(null)` to clear the trading partner. That skips the client path entirely, so it never shows that the client actually sees the trade UI.

I'm loosening the helper so it only requires that the current screen is no longer a `DealligerChoiceScreen`. Its job is to confirm the choice screen went away, not to fix what comes next, and the doc comment should say so. Each caller that cares about the follow-up screen asserts it itself.

In the trade case, after checking the "Trading with Dealliger" line, I assert that the current screen is a `class_492` (the merchant screen), then send `:esc` so the trade closes the way a player would close it. Closing on the client should also clear the dealer's customer on the server. The "Done" choice that follows checks this: it still expects the exact click lines, including "screen now: none", and `method_8257()` must still be null. A leftover partner would show up there, so that final assertion is what pins it down. `assertFalse` has to be imported next to `class_492`.